The image picker and several other classes use single-letter local names, such as `c` for a cursor, `d` and `r` for a downloader and its request, and `s` for a sticker. They also carry casts that add nothing, like casting `findViewById` results to `TextView` or `View`. This makes the code harder to read and review. The wanted outcome is descriptive local names and no redundant casts, with behavior left exactly as it is.

In the picker activity, the gallery query opens a `Cursor` named `c` in a try-with-resources block. It walks the rows and adds a content URI per `_ID` to `photos`. Then it casts `findViewById(R.id.pickerEmpty)` to `TextView` only to call `setVisibility`. `setVisibility` is defined on `View`, and the generic `findViewById` already returns a `View`, so the cast and the `TextView` import serve no purpose. I'll rename the cursor to `cursor`, drop the cast, and remove the now-unused import. The null check on the cursor and the `DATE_ADDED DESC` order stay as they are, so the photo list, its order, and the empty-state visibility are unchanged.

The same cleanup applies across the project. `BackgroundAdapter` has a `(View)` cast on `findViewById`. `AssetInfoLoaderUtil`, `FileDownloadService` and `StickerView` use one-letter locals. Each becomes a full word that states what it holds: `category`, `downloader`, `request`, `connection`, `sticker`, `center`. In `unzip` the loop variable `e` for the zip entry gets the same treatment. I need to check that no new name shadows a field or another local in the same scope, and that the lambdas still capture effectively final variables. The change is purely mechanical, so there is nothing new to test. The existing build and any current tests for picking, downloading and sticker gestures should pass as before.